The failed-download test in the audiobook chapter list leans on the store's real chapter paths and a logged-in session to build a URL it expects to fail. The test should keep checking that a failed chapter download offers a retry. It should depend only on a fixed URL for a file the store does not have, so the test does not pass or fail because of fixture details.

Right now aFailedDownloadOffersARetry takes the first fixture chapter's remotePath and swaps "ch1.wav" for "ch9.wav". It then builds AudioBookViewModel with "bob", "104", the fixture session's loginKey and an empty string. So the "missing" URL only means something as long as the fixture's path format and file naming stay as they are. The view model also carries credentials that the retry path probably never needs. The other reader tests are moving to fixtures that mirror what the app actually hands a screen, and this test should not depend on those internals either.

I'll write the missing URL as a literal, the legacy book-file path for book 104 ending in ch9.wav. I'll pass nulls for all four of the view model's arguments after the app, so the test states that the retry offer does not rely on session data. I still need to check that AudioBookViewModel tolerates null arguments through insertAll and isAbsent. The fixture fetch stays in place. The test should still pin down that the single inserted chapter fails to download and the chapter list then offers a retry.